The message center, reading history and wallet screens each contain their own copy of the same paging logic. That logic covers pull-to-refresh, load-more while the server reports more pages, replacing the rows on page 1, appending them on later pages, and switching between the list and the empty view. Each copy also carries its own page counter, row list and number parsing, so a fix or change to paging has to be made three times and the copies can drift apart. The message center should keep behaving exactly as it does now, but without its own private copy of that logic.

Today MessageCenterFragment extends BaseFrameFragment and implements BaseRefreshListener and ApiClient.OnSuccessListener itself. It keeps ptrlSv, lvRecords, llEmpty, page, haveNext, a messages list and a MessageAdapter. Its private load sets page and sends a MessageListsRequest with perPage "10". refresh loads page 1. loadMore loads page + 1 when haveNext is set, and otherwise just finishes the load-more. The callback does several things in turn. It returns early if the activity is gone or finishing. It dismisses the progress dialog and finishes both refresh and load-more. It clears messages when page is 1, appends response.data.list and notifies the adapter. It sets haveNext to page < totalPage, parsed by a local toInt that yields 0 on a bad string or a null pageInfo. Finally it toggles llEmpty and lvRecords on emptiness. NewReadListFragment and WalletFragment carry near-identical copies, and the only real differences are the request type and the response class.

I am pulling that shared loop into an abstract PagedListFragment<T>, which extends BaseFrameFragment and implements the same two interfaces. It owns the view fields, adapter, rows, page and haveNext. Each screen supplies only two hooks: requestPage(int), which builds and sends its request with the fragment as listener, and rowsOf(JSONObject), which returns the list out of its response. A helper object held by each fragment would also work. But these fragments already share a base and both listener interfaces, and the helper would need the same views and callbacks handed to it, so a generic base class is the smaller step. load stays in the base as protected rather than private, because WalletFragment's tab switch clears rows and calls load(1) directly.

For this file, MessageCenterFragment becomes PagedListFragment<MessageTable>. The field declarations go, as do refresh, loadMore, callback and toInt. onCreateView keeps assigning ptrlSv, lvRecords and llEmpty, which are now the inherited protected fields. It keeps setting this as the refresh listener and builds MessageAdapter over rows instead of messages. The adapter field becomes a BaseAdapter, and MessageAdapter already extends BaseAdapter, so that assignment still fits. requestPage keeps the same request and perPage, and rowsOf returns new MessageListsResponse(json).data.list. The List import comes in. I still need to check that ArrayList and the other imports that remain are still used by the adapter and the view cast. I also need to confirm that the initial load call after showing the progress dialog now resolves to the inherited method.

The edge cases must survive the move unchanged. The base's callback has to keep the early return for a missing or finishing activity and dismiss myProgressDialog, which probably lives in BaseFrameFragment. A null pageInfo or a totalPage that is not a number must still mean no next page. rowsOf never sees pageInfo, so the base probably reads it from the JSON itself, and that parsing needs a look to be sure it matches the old toInt. Replace-on-page-1 versus append must key off the page that was requested, as before.

Nothing changes in the layout or the adapter. The other two screens get the same treatment, because a base class only pays off once every copy goes through it.

A test should drive the fragment with canned replies. A page-1 reply should replace existing rows. A page-2 reply should append. loadMore with no next page should only finish the load-more and not send a request. A page count that is absent or not a number should disable load-more. An empty first page should show llEmpty and hide lvRecords, and a non-empty one should do the reverse.